The screen that checks for updates gets stuck when a sites download goes wrong. If the server returns an error, the update button stays disabled and there is no way to retry without leaving the screen. If the import stops partway, the sites version is still saved as current, so the next check no longer offers the download. Even after a successful download, going offline and back does not fetch the number again or bring the button back. Users should always be able to retry a failed or incomplete download, and the screen should recover cleanly after a connectivity change.

Today the sites download saves the version number through `appSettings.setSitesNo(sitesNo)` as soon as the response arrives, before the database import runs. When the import throws or does not finish, the app still records that version. The next configuration then sees nothing new and never sets the button back to `download_sites_data`. On an HTTP error, `onErrorResponse` only writes the message into `txtStatus`. The button stays disabled and `isDownloading` is never cleared. I suspect a stale `isDownloading` is also why the network-change path does not re-enable the button after a finished download: the completion runnable never resets it either.

The fix belongs in the activity. The version should be recorded only on the last element of the import, when every site is in the database, rather than undone on failure, because that keeps the stored number truthful at every point. `isDownloading` should be cleared on completion, in the import's exception handler and in the error listener, and the error listener should re-enable the button so its existing `download_sites_data` tag serves as the retry. One case stays open: an empty array never reaches the last-element branch, so the button stays disabled there as the existing comment says. I am leaving that alone. The import exception path only resets the flag and shows the message, so a retry there has to come from reconfiguring.

In this test class, the offline step is written out inline: clear the active network, broadcast the connectivity action, and wait until the button is disabled. I am pulling that into a `disconnect()` helper next to `connect(type)`, so the new scenarios read the same way as the existing offline check.

The tests should cover three things.

- **Successful download, then offline and back:** after the download, going offline and reconnecting on wifi must bring the button back enabled.
- **Partial import:** after the existing assertions that one site is imported and the button is disabled, I point the base URL back at `OPERATOR_API` and run the configuration again. The tag must be `download_sites_data`, which proves the version was not recorded.
- **Failed download (new test):** run the configuration, then point the base URL at a server that answers the sites path with a 500, and click. The button must become enabled again with the `download_sites_data` tag.

Each server started in a test is stopped in a `finally` block so a failing assertion does not leak a port.